Tests built on the shared app test harness leak state into each other. The host keeps the app's static fields alive between tests, so database helper and manager singletons keep pointing at the previous test's files, and static UI flags carry over. Each test should start as a fresh install.

AppHarness is the abstract base for the app-level tests. The host runs every test in the same process, so the app's statics survive from one test to the next. The database helpers (AccountDbHelper, NormalDbHelper, AddressDbHelper) each cache an instance in a static dbHelper field. UserDbManager and NormalDbManager also hold static instances, which probably wrap those helpers. After the first test, later tests reuse handles tied to the earlier test's database files rather than opening fresh ones. BaseActivity's static tabPosition and isFreshAccount also keep whatever the last test set.

I'll add a @Before method on the harness that nulls those singleton fields through ReflectionHelpers and puts tabPosition back to 0 and isFreshAccount back to false. Reflection means the app code doesn't need a test-only reset hook. The field names are hard-coded strings, so renaming any of them breaks this at runtime, not at compile time. I also need to check whether other static caches exist. A useful test writes data in one test and checks that it is absent in the next.